The obsidian right-click handler in Comando2 stores the config and the setting path in single-use local variables before checking "Config.normalThanosEnable". One of them is named Config, which reads like a type. The check should be written more directly, and in-game behaviour must not change.

Right now the handler returns early unless the action is RIGHT_CLICK_AIR. It then copies plugin.getConfig() into a local called Config and the key "Config.normalThanosEnable" into a local called path. Each is used exactly once, in a getString(...).equals("true") test. The capitalised name looks like a class reference and adds noise without helping clarity. I am folding both into a single call, plugin.getConfig().getString("Config.normalThanosEnable").equals("true"). I keep the existing comment because the text comparison against "true" stays exactly as it is. I am not turning this into a boolean lookup, since that would change which values enable the feature, and this is only a readability cleanup.

FileConfiguration is still needed for the messages local, so the import stays. Nothing outside this method depends on the removed locals. A test should confirm the behaviour is unchanged. With the key set to "true", a right-click in the air holding obsidian should still send the normalThanosActivated message. With any other value, nothing should happen.